In the hosts list, pressing Ok always registers the "Loganalyst (process log files)" scheduled task, even when the periodic processing checkbox is unchecked. Unchecking it should leave no scheduled task in the system, so users can turn off automatic log processing.

When Ok is pressed, the hosts configurator builds the "Loganalyst (process log files)" ScheduledTask. If TaskScheduler.getDefault() returns a scheduler, it calls delete and then create on it, and afterwards it calls System.exit(0). The delete-then-create order exists so that a second run replaces the task instead of adding another one. The problem is that create runs every time and never looks at cb_launch_scheduled, so the checkbox has no effect.

The fix is to keep the unconditional delete and call create only when cb_launch_scheduled is selected. I do not want to skip the whole block when the box is unchecked, because that would leave a task from an earlier run in place. Unchecking has to actually remove it. When there is no scheduler, nothing happens, the same as before.

For the test, I install a fake default scheduler through reflection and block exit with a security manager. With the box unchecked, pressing Ok should record exactly one call: the delete of that task, with no create.